Screens and views each reach into the application-level dependency holder differently. They use different accessor names and call styles (appModule, parent, core, component) for the same image manager, config and Gson objects. SearchCategoryActivity should get these dependencies the same uniform way the other activities and views now do.

Right now SearchCategoryActivity gets its app-level dependencies from the factory's appModule. It calls method-style accessors on it: trackSource() for the image manager, localStore() for config and gson(). Each result goes through NullChecks.check before it lands in a lateinit field. The other screens are moving to a single appComponent that exposes properties: thumborImageManager, appConfig and gson. The old method names probably go away with that, so this activity has to move too or it will stop compiling.

I keep the structure as it is: the with block, the local variables, and a null check before each assignment. Only the source expressions change, so the fail-fast behaviour in onCreate stays. I also keep the local names (appModule, trackSource, localStore) instead of renaming them, which keeps the edit small. It is still worth checking that appConfig and thumborImageManager have the types that config and imageManager expect. A test should confirm that onCreate still fills imageManager, config and gson from the component without failing the checks.